The local Room database has no place for remains (reserves), meaning a quantity of a nomenclature at a location together with its parties, price, barcode and bookkeeping fields. Synced remains therefore cannot be stored or read back on the device. The database needs to hold them so they can be written in bulk and queried flexibly for lists, filters and counts. The quantity is a decimal and has to come back from storage unchanged. The existing database test should cover this round trip.

Today UnionDatabase exposes DAOs for employees, locations, balance units and so on, but nothing for remains. I am adding a reserves entity on top of CatalogItemDb, and a ReserveDao that UnionDatabase exposes through reserveDao(). The DAO has a REPLACE insertAll and raw-query reads: getAll returns FullReserve, getAllSimpled returns bare ReserveDb, and getFilterCount returns a count. Reads are raw queries because the filters are assembled at runtime by a query builder, and fixed @Query methods would multiply for every filter combination. FullReserve leaves its joined slots nullable so that each query fills only the ones it joins.

The risky part is count, which is a BigDecimal. SQLite has no decimal type, so it goes through Converters.bigDecimalToString and is stored as text. That keeps the scale exactly, where a REAL column could drift. The converter pair has to be registered on the database, and the entity must be listed with a schema or migration update. Both still need a check. getAllSimpled is not a suspend function, so callers have to move off the main thread.

In UnionDatabaseTest I pin down the round trip. I insert one reserve with BigDecimal("2.5"), read it back through getAllSimpled with a plain SELECT * FROM reserves inside withContext(Dispatchers.IO), and assert that the single row's count equals BigDecimal("2.5"). BigDecimal equality depends on scale, so the assertion also catches a lossy conversion. A small builder function fills the long constructor with mostly nulls.